The asset list updates that run on the map's dispatch runnable (kinds 1 to 3) cannot reach the state and steps they need inside the asset location manager: its stored company assets, shared locations, merged assets, the asset refresh and the merge are all private. The session's asset refresh also now reports a single result instead of separate assets and error values. The updates should compile and behave as before, including when no callback is supplied.

Today the manager keeps companyAssets, sharedLocations and mergedAssets as private fields, and refreshCompanyAssets and mergeLists are private too. The dispatch runnable runs from another package yet reads self.mergedAssets and hands it to a callback that it casts as nullable, so it needs those members. I am relaxing them to internal rather than public. That lets code in the same module, and tests, reach them without widening the manager's public surface. It also fits that the runnable's kind 3 should cast its second argument to a list of WxOpsSharedLocation rather than company assets, and that the retrofit delivery kinds go away from it.

WxOpsSession.refreshAssets now calls back with one Result, so I unpack it inside refreshCompanyAssets. The assets come from getOrDefault with an empty list, and the error comes from exceptionOrNull. As before, companyAssets is replaced only when there is no exception, so a failed fetch keeps the previous list. The callback, though, now receives an empty list together with the exception. Casting to Exception? assumes the failure is an Exception. A non-Exception Throwable such as an Error would make that cast throw, so the session side probably still needs a look to confirm what it wraps. Since the runnable may pass no callback, the parameter becomes AssetsCallback? and it is invoked with a safe call.

Tests should pin down four things. A successful refresh replaces companyAssets and passes the assets along. A failed refresh leaves the old list in place and delivers an empty list with the exception. A null callback causes no crash. mergeLists keeps only the assets that have rings and whose rings all appear among the shared location ids.